The app's image loader setup depends on a set of short-named packages (filename, imageloader, loadorder) instead of the real Universal Image Loader library. Those imports don't match the dependency that is actually used, so the application class won't compile. Image loading has to be initialised against the real library, with the same cache, priority and ordering behaviour as today.

Right now initImageLoader builds a LoaderConfig.Builder from the context. It sets thread priority 3, denies caching multiple sizes in memory, and uses a NameGenerator for disk cache file names. It also sets a 50 MB disk cache and LIFO task ordering, turns on debug logs, and initialises Loader.getInstance(). The types come from bare packages that probably don't exist in the build, so the root cause is that the code points at the wrong classes. I'll switch to the library's own types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader. Md5FileNameGenerator is my assumption for what NameGenerator meant, since it's the library's usual disk-naming choice.

Every builder call except the disk cache file name generator keeps the same arguments, so that behaviour stays the same: 50 * 1024 * 1024 bytes on disk and LIFO so the newest requests load first. I'll also update the doc comment to name ImageLoader. Anywhere else in the project that imports the old imageloader types probably needs the same switch, and the Gradle dependency on Universal Image Loader still needs checking. A test should confirm that ImageLoader.getInstance().isInited() is true once the application starts.